Several of the app's Robolectric test classes repeat the same scaffolding. Each cart-touching class has its own @Before method that empties the static in-memory cart, and several classes carry private copies of a small helper that sets text into an EditText by view id. The validation-toast assertion is also kept privately in one class. Because of this duplication, a new test class can easily forget to reset the cart and then inherit state from an earlier test. I want every test to start with an empty cart and these helpers to be shared, so tests stay independent and shorter.

Today CheckoutTest, CartTest and WishlistTest each declare an emptyLocalCart method under @Before that calls CartApplication.getCart().setCartEmpty(). The cart is static, so it outlives a single test, and only the classes that remember this reset are protected. CheckoutTest, PromotionsTest and LoginTest each also define their own type(activity, id, text) that casts findViewById to EditText and calls setText. In CheckoutTest one email line and one street line still do that cast inline instead of calling the helper.

All of these classes extend AppTest, and its @Before startServer already runs before every test. I will put the cart reset at the top of that method, keeping the comment about the static cart, so every subclass gets it without extra code. A separate @Before in the base class would also work, but JUnit does not fix the order between sibling @Before methods in one class. Putting the reset in startServer means it runs first, ahead of starting the server and setting the store URL. type becomes a protected static method on AppTest, and LoginTest's rejects becomes a protected method on AppTest next to it. That means AppTest now needs the EditText, CartApplication and ShadowToast imports plus the assertEquals and assertFalse static imports.

In CheckoutTest I delete the @Before method and the private type. I switch the two inline casts to type and drop the now-unused EditText, CartApplication and Before imports. The other test classes get the same cleanup. The risk is a subclass still declaring a private type with the same signature, which would not compile against the inherited static, or an import left dangling. Any test class I do not touch should be checked for this. No new test is needed, because the existing suites passing unchanged is the check. A cart test run after a checkout test should still see an empty cart.